A style's layout info records nothing about the style's widget kind (such as horizontal) or about the theme chosen for it. Anything that copies or passes a style's layout therefore drops that choice. A style's layout needs to carry its widget kind and its picked theme, and copies must keep them.

GoWidgetLayoutInfo today holds the style's resources, its sizes, its naming and type fields, its preview id, and the config and setting activity class names. Its clone() copies these one by one. Nothing records which widget kind the style is, and nothing records which theme package and theme id were picked for it. The pick flow is being moved onto WidgetCache, GoWidgetLayoutInfo and WidgetItem, and GoWidgetManager now builds these layouts from WidgetStyle entries. The themed, horizontal styles need somewhere to hold that data, and the sensible place is the layout itself rather than a side map.

I add three public fields in the same style as the others: widgetType with a default of 0 (1 means horizontal), a theme package string, and themeId with -1 meaning none, so an unset layout stays distinguishable from theme 0. clone() is a hand-written field copy, so it has to copy all three, or cloned layouts will quietly lose the theme. The theme string is shared, the same as the other strings. A test should check that a fresh layout has themeId -1 and widgetType 0, and that clone keeps all three values. The code that fills these fields probably lives with the pick layer and still needs a look.